The lesson screens and the video views call the GSYVideoPlayer manager through cryptic names like `c_2.a()`, `c_2.h()`, `c_2.b()` and `c_2.b(false)`. Nobody can tell from reading them whether a line pauses, resumes or releases playback. They also do not match the player library's public API, so the code is hard to maintain and fragile to build against the library.

Please switch every call site to the library's real manager class and its descriptively named methods. Playback behaviour must stay exactly as it is today: pause and resume with the lifecycle, release on destroy, and release when the playing item scrolls off screen.

In this fragment the scroll listener asks `c_2.a()` for the play position and the play tag. When the playing item with tag "DesignerVideoFragmentAdapter" lies outside firstVisible..lastVisible, it calls `c_2.a(activity)`. If that returns false, it calls `c_2.b()` and then `notifyDataSetChanged`. The refresh path and `onPause` call `c_2.h()`, `onResume` calls `c_2.b(false)`, and `onDestroy` calls `c_2.b()` after `adapter.releaseVideo()`.

The meaning follows from the usage. `a()` returns the singleton, so it becomes `GSYVideoManager.instance()`. `a(activity)` returns a boolean for leaving fullscreen, so it becomes `backFromWindowFull`. `h()` is the pause, so `onPause()`. `b(boolean)` is the resume, so `onResume(false)`. The no-argument `b()` is release, so `releaseAllVideos()`. I am keeping every call where it is and only replacing the identifiers, so nothing in the control flow moves.

The trap is overloading. The same letter means different things by arity: `b()` releases while `b(false)` resumes, and `a()` returns the instance while `a(activity)` checks fullscreen. Each call site has to be mapped by its argument list, not by the letter alone. The same mapping has to go into the other fragments, `SampleCoverVideo`, `VideoPlayerView` (which uses the fully qualified name) and `LessonsAdapter`. `LessonsAdapter` also uses the option builder and callback classes under unclear names, which become `GSYVideoOptionBuilder` and `GSYSampleCallBack`. `NoviceLessonFragment` uses `c_2.i()` for resume, which maps to the no-argument `onResume()` and not to `onResume(false)`. That difference is worth preserving rather than normalising. Comments that mention `c_2.h()` should be updated too.

There is little logic to unit-test. A manual check should confirm that the project compiles and that scrolling the playing item out of view releases it and refreshes the list, except when it is in fullscreen. It should also confirm that pull-to-refresh pauses playback, that backgrounding pauses and returning resumes, and that leaving the screen stops all video.